The view models notify data binding of property changes with hard-coded integer ids: 22, 23, 1, 18, 17, 19, 20 and 31 in the invest-to-save screen, with similar literals in the sustainability and question screens. Those numbers only work while they match the ids the binding compiler generates. Adding or renaming any bindable property can shift the ids, and then the wrong field silently refreshes. Property notifications should stay correct however the set of bindable properties changes. I would also like a few unclear names and small redundancies in the calculation and PDF-export code cleaned up, with no change to behaviour.

Every setter in InvestToSaveViewModel does the same thing today. It writes to the model or to a field, then calls notifyPropertyChanged with a bare integer. A comment above the first one already admits the problem: the literal has to equal the generated binding id of that property, and if the ids shift, a different field is refreshed. Those ids come from the binding compiler's view of every @Bindable property in the module. So a new property on any view model, including unrelated ones like SustainabilityViewModel or QuestionViewModel, can renumber them. Nothing would fail to compile. A text field would just stop updating, or the wrong one would update.

The fix is to reference the generated constants from the BR class of the app package. That means importing com.gardarix.dupontwaterapp.BR and replacing each literal with the matching field, such as BR.size_of_installation or BR.currency. The compiler then ties each notification to its property by name. A rename breaks the build instead of breaking the UI. I prefer this to keeping the literals with a test that checks them against BR, because the test would just restate the mapping. Calling notifyChange() for everything would hide which property changed and refresh too much. Each constant name has to match the getter's property name. The model setter spelled setPrice_replacemenet_alternative is a model method name, not the bindable property. The view model property is price_replacement_alternative, so BR.price_replacement_alternative is the right one. I will confirm that these BR fields exist when I build.

The same pattern needs fixing in SustainabilityViewModel (number_elements, shipping_destination, visibility) and QuestionViewModel (title, subtitle). Other view models may use literals too, so I will search the project for notifyPropertyChanged with a numeric argument. While in QuestionViewModel, I will rename the ViewPager listener's parameters from i, v and i1 to position, positionOffset, positionOffsetPixels and state. The Runnable inside onPageSelected captures position, so the final modifier stays.

In onCalculatedClicked, the variable doubleTemp holds the element count. It is the raw number for "Number elements", the value times 1000 / 3.78541178 for mgd, and the value divided by 10 otherwise. I will rename it numberOfElements and fix the doubleReplacementAlterative typo. The arithmetic stays the same. The sums start at zero and are added with +=, and the displayed strings are rounded while the sums keep unrounded values. In get_payback, the boxed Integer i declared outside the loop only serves as a loop counter, so a primitive int scoped to the for statement is enough. HashMap.get with an int autoboxes to the same Integer key, so the lookups do not change. I will leave alone the existing caveat that a missing key in the alternative map unboxes a null.

The PDF export computes width and height from sv.getChildAt(0) even though content is passed to getBitmapFromView. I will read the dimensions from content directly, which should be the same view, so the two cannot drift apart. The sustainability export gets the same treatment with view_to_save. That view still has to be laid out, because Bitmap.createBitmap rejects a zero width or height.

For testing, I want a check that changing size_of_installation, currency or visibility fires a property-changed callback carrying exactly the matching BR id. An Observable.OnPropertyChangedCallback registered on the view model can record that. A unit test of onCalculatedClicked with the default inputs should still give 10000 elements and an initial cost of 7,000,000, proving the rename changed nothing.